In the fragment showing the logged-in user's follow list, the field that holds the follow-list presenter is called `presenter2`. That name says nothing about what the field does. It also suggests there was once a first presenter, and the class doc comment repeats the same meaningless name. Anyone reading the click, refresh and teardown handlers has to go look up which presenter this is. The field should have a name that describes its role, and the class comment should use that name. Behaviour must not change in any way.

The fragment creates its `ConcernPresenter` only when `AccountManager.getCurrentUser()` is non-null at creation time. In the same branch it registers with EventBus, stores `uid`, creates the `MessagePresenter` and sets the page session order. The presenter is held in a field named `presenter2`. `onDestroy` null-checks it before calling `destroy`. `onRefresh` checks it for null and for `isLoading()` before posting a delayed `refresh(uid)`. `onClick` calls `refreshFromTip` and `refresh` on it for the refresh tip and the empty view. The name `presenter2` is the only confusing part: the other presenter field already has a descriptive name, `messagePresenter`.

I'm renaming the field to `concernPresenter`, which matches its type and fits next to `messagePresenter`. I'm not restructuring how the presenters are created or guarded. The class comment warns that handlers must allow for the presenter being null, so I'm updating it to the new name so the warning still points at the right field. The rename touches the declaration, the creation in the logged-in branch, the null-checked destroy, the two `onClick` branches, and the `onRefresh` block including the call inside the posted Runnable. The field is private, so nothing outside this class refers to it.

Some things deliberately stay as they are. `onClick` still calls the presenter without a null check. `onDestroy` still unregisters from EventBus unconditionally. The 100 ms delay in `onRefresh` stays. Fixing any of these would be a behaviour change, not a rename, so I'm keeping them out of this work. No test should observe a difference. Compiling the module and checking that no reference to `presenter2` remains anywhere in the class, including comments, is the real check. Any existing tests of refresh and click handling should pass unchanged.